The reward-record page buttons are built from the bean package's PageBean, while the project's other adapters work with types from the model package. The pager adapter and MyRewardActivity should use a model-package page type, so paging keeps its behaviour: numbered buttons, page 1 marked selected.

RewardRecordPageAdapter extends EAdapter typed on PageBean from the bean package. Its bindView reads the page field and writes it into tvPage as text, by concatenating it with an empty string. MyRewardActivity holds list_page as a List<PageBean>. On each response it fills that list from 1 to the page count, setting page and marking isSelect on page 1. The need is for this pager to use a model-package type, AwardPageMod, in line with the model-package types the new Gv* adapters use.

The simplest path is to swap the type everywhere it appears. That means the adapter's generic parameter, its constructor list, the local in bindView, and the activity's import, field and loop. The logic stays the same. AwardPageMod has to expose public page and isSelect fields with the same meaning, which still needs a check. A test should confirm the buttons still number 1 through the page count, with only page 1 selected after a response.